The tile category checks (joker, stone, secret, regular) are written two different ways across the game logic. Some code calls them as functions on a tile, and the hint code passes the tile to a free-standing joker check. This makes the code harder to read and keep consistent. The checks should become simple read-only properties of a tile, used the same way everywhere, including the hint logic. The hint algorithm type is also being renamed and the hint code must follow it. Hint behaviour itself must stay exactly as it is.

The hint code in this file builds a hint from the tray. `chooseTileAndCountForHint` returns an empty list when the tray is empty. It leaves out jokers and items in the `Disappearing` state, then groups the rest by tile type. With `MaxGroup` it takes the largest group. With any other algorithm it takes the first group in tray order. Jokers that are not disappearing go at the end. `findPositionsForHint` matches field tiles against the first non-joker in the incomplete triple. `moveHintToTray` places a partial triple after the last non-joker item of the incomplete triple, or after the last item if every item is a joker. Every joker test here goes through `isJoker(it.tile)`, a call that takes the tile as an argument.

The category helpers are changing from `Tile.isJoker()` style extension functions into extension properties (`Tile.isJoker`, `isStone`, `isSecret`, `isRegular`). Every call site has to switch to property access. Here that means each `isJoker(it.tile)` becomes `it.tile.isJoker`. I could keep a small wrapper function so this file stays as it is. That would keep the two styles side by side, which is the problem I'm fixing, so I'm converting the call sites instead. I also need to check whether the existing `tiles.isJoker` import still resolves to the new property or needs updating. The hint algorithm enum is being renamed, so the parameter type and the `MaxGroup` branch have to use the new name. The `else` branch stays as it is.

Nothing in the logic changes. The negations stay the same: `!it.tile.isJoker` in the filters, in `any`/`first`, and in `findLast`. The order of the joker and `Disappearing` filters in the first chain only changes how the code reads, not the result. Other call sites, such as the success check, the tile map generator, the animation code and the dispatch lambdas, need the same conversion, or the build breaks once the functions are gone.

A test should pin down that hint output stays the same. It should cover an empty tray, a mix of jokers and regular tiles with `MaxGroup` and with the other algorithm, disappearing items being left out, a partial triple whose items are all jokers, and a partial triple led by a non-joker. In each case it should check the chosen items, their order, and where they land in the tray.